LegacyDataMigrator no longer compiles. AccountManager now lives in a single account package, and the user record stores its VIP data under a different setter name. The migrator still uses the old import and the old setter. It needs to build again so that legacy subscription data keeps reaching the stored user.

Today LegacyDataMigrator imports AccountManager from co.mellevel.lib.common. It reads the legacy JSON into a VipSubscriptionInfo, falling back to the current time when requestTime is missing. It then hands the info to user.setSubscriptionInfo before calling AccountManager.saveUser(context, user, false). The related files have moved AccountManager to co.mellevel.lib.account. They have also settled on UserInfo's setVipInfo/getVipInfo pair, with the stored JSON key "vip_info". So the migrator's import and setter point at names that the other changed files are dropping.

Probably the cleanest fix is to switch the import and call setVipInfo, since saveUser already matches the new API. I don't need a compatibility shim: every caller shown has been moved to the new names. I should still search the rest of the project for leftover uses of the old AccountManager packages and of getSubscriptionInfo. A test should check that migrated info is readable through getVipInfo after saving. It should also check that a missing requestTime still gets the current time.